The game class has small readability problems: the shoe-building loop carries a pointless "+ 0" on its start index, and the double-down-on-blackjack setter takes a cryptic parameter named ddob. I want both to read clearly, with gameplay and saved games working exactly as before.

When the shoe is built, each deck's loop runs i from deckMod + 0 up to, but not including, deckMod + CARDS_IN_DECK, and derives id as i - deckMod. The "+ 0" does nothing and only makes a reader wonder whether an offset was meant, so I drop it. The bounds and the rank and suit math stay the same. The setter setAllowDDOnBlackJack assigns its parameter ddob to the field allowDoubleOnBlackJack. I rename the parameter to match the field. That means the assignment must go through this, or it silently becomes a self-assignment and the preference stops having any effect. That is the one real trap here.

I keep the field name as it is, because the service serializes the whole game with Gson under "saved_game". Renaming the field would probably break restoring existing saves. The public setter name also stays, since the service's preference listener calls it. A test should pin down that the shoe still holds the same rank, suit and id sequence per deck. It should also check that toggling the setter really changes whether a double down on blackjack is allowed.